The claim list reads the task model through trading-ranking names such as nickname, remark, score, days, amount and level, which don't describe a task at all. Make the screen read clearly as task data so the claim logic is easy to follow and maintain.

Today ClaimAdapter binds each RankEntry row with getNickname and getRemark for the two text views. It decides the button from getScore equal to 1 together with getDays equal to 0, and when getScore is not 1 shows getAmount over getLevel as progress. The behaviour is right, but the names come from a ranking model, so a reader has to know that "score" means finished and "days" means claimed. The model's fields are being renamed to what they actually hold: detail, subDetail, finished, claimed, done, total and taskId. This adapter has to follow those getters, or it won't compile.

I'm keeping the logic exactly as it is. Finished equal to 1 with claimed equal to 0 shows the claim button. Finished with any other claimed value takes the "已领取" path. Any other finished value shows done over total. The comment above the branch still talks about score and days, so it probably needs updating to the new names. Other adapters are being renamed the same way, and any code that fills RankEntry through the old setters still needs a look. A test should pin these three display states and the done/total text.